The custom video media view for Buzz articles no longer lines up with the contracts it depends on. The parent view's members it overrides, the mute and progress service, and the logging callback all use different names and signatures now, so this class and its subclasses do not build. The view must work again against the current APIs with the same behaviour: the same mute subscription and mute check, the same playback-position reporting and resume, and the same event logging. The fix must not quietly change what gets reported or when.

Today BuzzArticleCustomVideoMediaView overrides a set of hooks that its parent probably no longer declares in this form: subscribeMuteEvent, isMuteEventSupported, reportPlayback, bindMuteEvent, sendLog and sendLogWithContext. It also declares tempContext as a non-null Context. Inside, it calls MuteEventService through subscribe, isSupported, report with named arguments, getStartTime and observe, which takes a LifecycleOwner. It also calls BuzzServiceCallback.sendLog. None of these match what the parent and the services expect now, so the class fails to compile. Everything below it fails too, including BuzzArticleVideoMediaView, which now has to pass its type parameter T up explicitly.

The cause is a contract change, not a logic bug, so I want a direct mapping with no behavioural drift. The parent now wants shouldMute, reportEvent and reportEventInContext as overrides, plus a nullable tempContext. subscribeMuteEvent, reportPlayback and bindMuteEvent probably lose their override status because the parent no longer declares them, but their callers may still use them. So I keep them as plain member functions and do not delete them. The callers still need a look to confirm this. tempContext already falls back from fragmentActivity to ActivityStack.getTopActivity(). The top activity can probably be null, so the nullable type describes this more honestly than forcing a non-null value.

On the service side, the mapping is as follows. subscribe becomes observeMuteForever. isSupported becomes isMuted, called from shouldMute. report becomes saveProgress, getStartTime becomes getProgress, and observe becomes register. register now takes a FragmentActivity, so the safe cast on context changes from LifecycleOwner to FragmentActivity. The import follows, and the comment now says that a non-FragmentActivity context is passed as null. BuzzServiceCallback.sendLog becomes onEvent, still called with the JSON and mediaViewTag. I could keep a LifecycleOwner cast and downcast later, but register's parameter type makes that pointless.

There are several edge cases. The new logging signatures take non-null logType and jsonObj, and a non-null context in reportEventInContext, so nullable values can no longer reach EventLogService through these overrides. Callers must now supply real values. saveProgress takes positional arguments, and the stay time is passed as mediaView.duration.toInt(). That narrowing truncates whatever type duration has, which is probably fine for milliseconds, but I should check the unit. I keep the slide-to-next branch reporting 0 and 0, and the null guards on data and mediaId mean nothing is sent when either is missing. A null from getProgress still falls back to a start time of 0.

Other files have to change with this. The subclass moves TimeIntervalChecker to its new package and picks up renamed extensions. These include toMap, toMediaPlayInfo and bitrateInfo, plus getter-style accessors on BuzzVideo. VideoCoverModel now overrides mediaId, which suggests that MediaData declares it, and that matches data.mediaId here. The subclass also gains a tempIBitRate field. Any code that calls the old hook names through the parent type still needs checking.

A test should pin down the following. shouldMute returns exactly what isMuted returns for the target event. reportPlayback(true) saves progress 0 and 0 for the media id, while reportPlayback(false) saves the current playback time and the truncated duration, and nothing is saved when mediaId is null. setMediaViewStartTime falls back to 0. bindMuteEvent passes null for a plain Context and passes the activity for a FragmentActivity. reportEventInContext sends both the tagged callback event and the context log.